The widget toolkit keeps a separate minimum size next to the preferred size. Every widget has to compute and maintain both, which adds work and surface with little gain. Widgets should be measured by their preferred size only. Parameter and local declarations should also lose their redundant final modifiers.

PaddedWidget currently overrides computeMinimumSize. It returns the inner widget's minimum width plus left and right, and its minimum height plus top and bottom. LinearLayout is dropping its own minimum measurement and keeping only computePreferredSize, and the Widget base class is being trimmed too. So the minimum-size notion is going away across the toolkit. Once the base hook is gone, this @Override would no longer compile, and the method has to go rather than be kept as dead code. I still need to check that PaddedWidget's preferred-size and layout code adds the padding on each side, so that dropping the minimum loses nothing visible.

The rest of this file is cosmetic: final is dropped from the constructor and wrap parameters and the local in wrap, to match the other files. The behaviour of wrap, which builds the widget and calls finishInit, does not change. A test should pin down that a wrapped widget's preferred width and height equal the inner widget's plus the paddings. It should also check that the inner widget is placed inset by left and top.